The cinema VOD directions class returns actions as an unclear type, `ur5`, which exposes its action id through a method called `a()`. It builds the subscription action with an equally unclear `s4`. Callers cannot hand these actions to the standard `NavController.navigate`, and readers cannot tell what they are. These actions should be ordinary AndroidX Navigation directions, so the VOD screen can open See More and Subscription the usual way.

Today `ToCinemaSeeMoreAction` implements `ur5`. It keeps its id in a private `actionId` and returns it from an override of `a()`. Its `arguments` getter builds a new Bundle holding the title, items and item type. The factory methods `toCinemaSeeMoreAction` and `toSubscriptionAction` are typed as `ur5`, and the second one wraps its resource id in `s4`. What these really are is the `NavDirections` interface and `ActionOnlyNavDirections`, just under names nobody can follow. I'll implement `NavDirections` directly, turn `actionId` into an overriding property, and return `ActionOnlyNavDirections` for the action that carries no arguments. I'm not adding an adapter layer on top of `ur5`, since that would keep the unclear type around for no gain.

The same change is needed in the details navigator directions, which have two action classes. Call sites such as `CinemaListFragment` should then call `findNavController(...).navigate(CinemaVodDirections.toSubscriptionAction())` directly. The argument keys and Bundle contents stay as they are. A test should check three things: `actionId` equals the matching `ResourceIds` action constant, the See More Bundle carries a null title and null items through intact, and the subscription action's `arguments` Bundle is empty.